If the user leaves the unbind screen while a request is still running, a crash can follow. This affects both the auth-code request and the unbind call. When the answer arrives, the callback calls getActivity(), which is null once the fragment is detached. A late answer for a screen that is gone should simply be ignored.

In GardaTroUnBindFragment, the two GardaTroDelegate.CommonResult callbacks are the send-code one and the unbind one. Each calls getActivity().runOnUiThread(...) straight away in onComplete. The Runnable then touches views and the dialog. These results can arrive off the UI thread and after the user has pressed back. By then the fragment has been detached, getActivity() returns null, and a NullPointerException follows. There is also a second window. The activity can still be there when onComplete runs, but the fragment can detach before the Runnable executes. So I check getActivity() == null in both places and return early. I don't try to cancel requests in GardaTroCore, because nothing here offers a cancel hook. Dropping the result is enough, since there is nothing left to show it on.

The same pattern exists in the bind, guest-password and input-password fragments, so they get the same guard. The welcome fragment's delayed finish is probably a related leak. A test should tap the code button, wait until the server has received the request, then go back before the answer is handled. It should check that the app doesn't crash and that the user center shows up again.